In the news list, a description containing more than one picture shows too little text. Everything from the first picture to the last one disappears, so "First <pic> middle <pic> last" shows only "First last". The list should keep all the text around and between pictures, with only the pictures removed, so readers see the whole preview. A test should guard this.

The recycler adapter builds each item's description by taking the content, cut to 150 characters when it is longer. It removes image tags with replaceAll("<img (.*) />", ""), swaps the ##1024/##1025/##1026 markers, and passes the result through Html.fromHtml. Both SDK branches and both length branches do this. The `.*` is greedy, so when there are two tags it runs from the first `<img ` to the last ` />` and removes every word between them. Making the group reluctant, `(.*?)`, stops each match at the nearest ` />`. That keeps the text between pictures and still removes single tags the same way. I want the same pattern in all four places, or older devices and long items would still lose text. A tag cut off by the 150-character limit still won't match, as before. I'm leaving that alone.

The test should run the real fragment offline. It stores a news item whose description is "First <img src="a.png" /> middle <img src="b.png" /> last", lays out the RecyclerView, and reads txtNewsDescription at position 0. Whitespace should be collapsed before comparing with "First middle last".